Registering by phone reports failure to the registration callback every time, even when registration works, because the failure fires at the start of the attempt. The session-expired retry also runs on the handler's thread. Failure should be reported only when something actually goes wrong, and the retry should not run on that thread.

Right now registerByPhone calls LoginHandler.registerCallBack.onFailure() at the top of the try block, before it does anything. The callback's listener therefore sees a failure on every attempt, including the retry and the ones that succeed. The onFailure call should move into the catch block, so it fires only when an exception escapes. I'll leave the existing failure branches inside the response handling (the !response.isSuccess() path and below) as they are. Whether those branches notify the callback themselves still needs a look.

The code-1 retry calls registerByPhone again from inside the response callback. The comment says that runs on the handler's thread, which probably blocks it while the session is rebuilt and the request goes out again. I'll wrap the recursive call in ThreadUtil.executeCached so it runs on a worker thread, and update the comment to match. The retry flag stays false, so a second code-1 still goes to the failure branch. Tests should check that a successful registration never calls onFailure, that an exception calls it once, and that code 1 retries exactly once, off the handler's thread.